Label routines in AA_VALIDATE_DYNAMIC_DESCRIPTION_CLASS_TYPE_cl set _Sys_ReturnTo to a bare -1 while returning LABEL_NULL. The "no jump" value is spelled two ways in one statement. It should be stated by name everywhere, so the intent is obvious and the generated classes stay consistent.

Three label routines in this class end the same way: a trace call, then _Sys_ReturnTo is set to the literal -1, then LABEL_NULL is returned. Elsewhere, a bare -1 is explained in comments as being LABEL_NULL. Nothing behaves wrongly today. The problem is that a reader has to know the sentinel's value to see that the two halves match. It also means the routines would drift apart if LABEL_NULL ever changed.

I'll replace the literal with LABEL_NULL in each of these assignments. The same swap is going on across sibling classes, including the `!= -1` checks on _Sys_PostGlobus in main(), so this file should read like its neighbours. Rewriting the control flow is out of scope. Behaviour must stay identical, so the useful test checks that each label routine still leaves _Sys_ReturnTo equal to LABEL_NULL. It should also check that it returns LABEL_NULL, so invoke still takes the check path. I'll also scan the rest of the file for other raw -1 sentinels on return values or comparisons.